CoroutineLauncher.launch only accepts a block that is already typed as Function2. Callers that hold the coroutine block only as a plain Object cannot use it without casting first. The launcher should accept those blocks and still launch them in the given scope as before.

Today launch takes scope, context, a Function2 block and a defaults bit mask. It uses EmptyCoroutineContext when bit 1 is set or context is null, and otherwise uses the given context. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. The block is a suspend lambda taking one CoroutineScope argument, which Java sees as a Function2. The coroutine jobs nearby, such as SpeechFailedJob, SpeechProgressJob and DubbingErrorAction, are SuspendLambda subclasses that implement Function2. Some callers probably hold them only as Object, so the typed parameter forces a cast at every call site.

I will widen the parameter to Object and do one cast to Function2 inside, where BuildersKt.launch needs it. I will also update the doc comment so it says what kind of object block must be. That is simpler than adding casts to each caller.

The risk is that a block which is not a Function2 now compiles and fails with a ClassCastException at the call. The context and start logic stays the same. Callers that pass a Function2 still compile against the new signature. A test should show that a SuspendLambda passed as Object still runs, and that setting bit 1 still ignores the context.